The home screen has no test for the offline "try again" flow. When a section's content fails to load with no connection, the no-internet view shows. Pressing try again after the connection returns should reload that same section and hide the offline view. This should be checked for more than one section so a retry does not silently reload the wrong list.

HomeActivityTest already covers going offline and coming back. In those tests the popular list fills to five rows and view_internet ends up hidden. What is missing is a check that tv_try_again reloads the section the user is currently looking at, not some default one. A retry handler that always refetches a single list would pass every existing test while still leaving the movies section empty. So I'll write one test that loops over two menu rows in rv_sliding: row 1, which fills rv_popular, and row 2, which fills rv_movies.

For each section the test goes offline with setOnline(false), clicks the menu row and settles. It then asserts that view_internet is shown, goes back online, clicks tv_try_again, waits for five rows in that section's RecyclerView, and asserts that the offline view is hidden again. Running both sections in one activity instance also covers switching sections after a successful retry. The test only uses helpers from ScreenTestSupport that the existing tests already rely on.